The home page has three robustness problems. After the main screen is destroyed, a "fragment_home_left" refresh broadcast still reaches the old home fragment and can crash it. A lesson reply that is not valid JSON, or has an empty body, throws inside the network callback. Each refresh also leaves earlier books in place, so the book row fills with duplicates. A closed home page and a broken lesson reply should crash nothing, and the book row should show the current books exactly once.

HomeFragment registers a LocalReceiver with BroadCastManager for "fragment_home_left", and nothing ever unregisters it. Once the activity is destroyed, the subject picker's broadcast still runs dorefresh on a dead fragment whose views are gone. BroadCastManager only offers register and send, so it needs a matching unregister that goes through LocalBroadcastManager. The fragment should call it in onDestroy, the counterpart of where it registers, and I will do the same in NewHomeFragment, which has the same leak.

In the lesson callback, gson.fromJson runs without any protection. A body of JSON null probably gives a null result, and then result.getData() throws. A plain string body throws a parse error. I will wrap the parse and the data check in a try/catch. The earlier lessonlist stays unless data is present, which matches the current comment. NewHomeFragment has the same unguarded parse, and unlike its other steps its chain throws there.

For the books, the data-building method clears fenleiList and zhentiList but not bookList, so refreshes stack up. I will clear it there too. In IndexAdapter, the book row appends views on every bind, so a reused row gains another set each time. Removing the holder's child views before rebuilding fixes that side.

The test should stub "course/explore" to return JSON null and start MainActivity. It should wait for the ":::::" log line, destroy the activity, send "fragment_home_left", idle the looper, and expect no crash.